Several DI factory classes in the SDK still refer to the injection framework through short, unclear names such as g.c.b and i.a.a instead of the framework's real types. That makes them hard to read and easy to get wrong when wiring. DefaultBlockCipherFactory is one of them. Each factory should name the real Factory and Provider types so they are readable and line up with the rest of the SDK's factories.

Right now DefaultBlockCipherFactory implements g.c.b and holds an i.a.a<CardHelper>, which its constructor and static create both take. Many sibling classes use the same names: ContextLensProvider, ExtractorFactory, the detector adapter factories, and CardHelperInjector with g.b. Some others already import g.c.Factory and i.a.Provider. I am moving the whole set over together, so I read these short names as Dagger's Factory, javax.inject's Provider, and MembersInjector for g.b. Here I switch the implements clause and all three Provider<CardHelper> occurrences to dagger.internal.Factory and javax.inject.Provider. I use fully qualified names instead of imports so the shape of this file stays as it is.

The constructor and create keep the same parameter order and behaviour. Only the types change. Every caller that passes these providers probably needs to move to the same types, and the g.* and i.a.* definitions may become unused, which I still need to check. A compile of the injection graph, plus a test that create returns a factory whose get draws on the supplied CardHelper provider, would pin this down.